The task callbacks are hard to read. In TasksDestination the add-task lambda uses single-letter parameters (t, d, a, dl, c, s). In the shared tasks content, the lists are called list and list2, and the add-task parameters are named frequency and day even though they carry a deadline and a category. Give them descriptive names so readers understand what flows into addTask, with no change in behaviour.

Right now TasksDestination passes onAddTask as a lambda with parameters t, d, a, dl, c, s that are forwarded in order to taskViewModel.addTask. Nothing is broken, but the names say nothing about what the six values are. The shared tasks content, which builds the same kind of callback, has a worse problem: its parameters are called frequency and day. Someone reading it could think addTask takes recurrence data. Judging by the abbreviations in the other lambda, those two positions are really a deadline and a category.

I'll rename in place to title, description, assignedTo, deadline, category and subtasks in both places, so the two call sites agree. In the shared content I'll also rename list and list2 to taskList and userList. The argument order and count stay exactly the same, so the only thing to check is that each call still passes its arguments in its current order. Nothing should need a behavioural test. The build compiling and the existing add-task flow still creating tasks with the right fields is enough.